The UI-driving tests still cast every result of the `until` polling helper back to the type of the value they wait for: the frame, a window, a component. Now that `until` hands back the caller's own type, these casts are noise. They should go, so the waits read cleanly and the compiler checks the types.

In ViewerJobsTest, `drive` waits for the main window with `until("the main window", ...)` and casts the result to `AVAppFrame`. The reboot job waits for a showing window other than `frame` whose texts contain "back online", and casts that to `Window`. CameraPresetTest does the same with a `Component` cast on the preset button. The helper's return type is probably generic now, inferred from the lambda or from the assignment target, so these casts do nothing and only hide type mistakes.

I take the casts out only where the target type already drives inference. The `JComboBox<?>` cast in CameraPresetTest stays, because its lambda returns the result of `field(...)`, which probably comes back untyped. For the two-argument form, I still need to check that a lambda returning `null` on some paths infers `Window`. Behaviour stays the same, so the existing jobs serve as the test as long as they still compile and pass.